In the swing library grid, pulling down to refresh does not reload the list. Instead it fetches the next page using the stored page token, and the load-more footer is never enabled. Pull-to-refresh should restart from the first page, and scrolling to the bottom should load further pages whenever the server reports more. The refresh spinner should also stop once a response arrives.

Right now the refresh listener on refreshLayout calls loadMore(), so the refresh gesture is really acting as pagination. The load-more footer is switched off at setup and never turned back on. After each successful response the code calls setEnableRefresh(!hasMore()), which disables pull-to-refresh whenever more pages exist and enables it only on the last page. The result is that users can never reload from the top while more data exists, and once they reach the end, pulling down only repeats a pager call. handleResponse also never calls finishRefresh, so the spinner is probably dismissed only by the layout's own timeout, if at all.

The fix is to give each gesture its own job. The refresh listener calls fetchData() to start from the first page. A load-more listener calls loadMore(). After a response, load-more is enabled exactly when hasMore() is true, and refresh stays enabled as set at startup. I call finishRefresh at the top of handleResponse so it runs on both the error and success paths. I still need to check whether load-more also needs finishLoadMore, and whether fetchData resets the stored token and replaces the adapter data rather than appending. A test should confirm that refresh requests page one and replaces the list, that the footer appears only when hasMore() is true, and that the spinner stops after an error.